After the main screen is recreated, for example after a rotation or a process restore, choosing a list on the home page no longer updates the mods page. The pages stop talking to each other. A list chosen on the home page should show on the mods page after a recreation too, just as it does before one.

MainPagerAdapter extends FragmentPagerAdapter and keeps its own `fragments` list. `getItem` returns the entry at the given position. After a recreation, FragmentPagerAdapter's `instantiateItem` finds the fragments the FragmentManager already restored and shows those. It never calls `getItem`, so the list still holds the freshly built instances that were never attached. Whatever uses that list to reach the mods page, probably the home page's click handling, talks to a detached fragment, and the visible page never changes.

The simplest fix is to override `instantiateItem`, call super, and write the returned object back into `fragments` at that position. Then the list always points at the fragment the pager actually shows, whether it was restored or created. I could instead look fragments up by tag in the FragmentManager, but that repeats FragmentPagerAdapter's private naming scheme. On a first launch super returns the same instance already in the list, so nothing changes there.

A test should recreate the activity, click a row on the home page, and check that the mods page's list shows the expected mod name.